The left-swipe stop action on the radio listening screen refers to media controls through unclear names (MediaControllerCompat.d_2, g()) and a raw Lambda supertype. It should use the real TransportControls type and its stop() call, so readers can see that the swipe stops playback.

Today PlaybackStopFunction gets the view model from RadioListenViewController and reads getMediaControls(). It types the result as MediaControllerCompat.d_2 and calls g() when it is non-null. From the class name, this is the left-swipe action that stops playback, but nothing in its body says so. I want the type to be MediaControllerCompat.TransportControls and the call to be stop(). I also want Lambda to carry its type argument, Unit, matching Function0<Unit>. Sibling classes such as SearchResultHandler get the same Lambda<Unit> treatment, so I keep them consistent.

The behaviour should not change. getViewModel still throws if the view model is unset. A null controls value is still a no-op, and invoke still returns Unit.INSTANCE. I should check that getMediaControls() is declared to return TransportControls, or this won't compile. A test should pin down two things: a swipe with non-null controls calls stop() exactly once, and null controls do nothing.